After a silent install finishes normally, the su process started by SilentInstallService is never destroyed, and its streams are never closed. Each install probably leaves a root shell and its pipes lingering. The process should be released every time, and its streams closed, without the extra delay in the normal case.

Right now the finally block calls process.destroy() only when destroyProcess is still true, which means the commands did not run to the end. In that case it first sleeps 3000 ms. When waitFor returns normally, the code skips the process handle entirely. The su process object and its output, input and error streams are left open, so file descriptors probably leak with each install.

I'll keep the 3-second sleep behind destroyProcess, since the grace wait makes sense only when the commands did not finish. I'll move destroy() out into its own null check so it always runs, and then close all three streams. Destroying an already-exited process is harmless. All of this sits inside the existing catch, so a close that throws is just logged. I'll also reword the comment on destroyProcess to match. A test should check that destroy and the three stream closes happen on the success path with no sleep, and after the sleep on the failure path.